In BattleField, the helper that handles a destructible map item being hit, whether by a melee swing, an area attack or a thrown or fired shot, is named as if a unit were dying. What it actually does is put the item into its burst animation state and clear its map cell. The misleading name makes the hit-detection code harder to read and invites confusion with real enemy death handling. The helper should be renamed so it describes breaking an item, with every caller updated and no change in behaviour.

The private helper `startDying(int index)` sets `enemyStates[index]` to 3, resets `shotTimer[index]` to 0, and hides the cell through `view.mapView.hideCell(enemyIds[index], false)` unless `GameScreen.continueFlag` is set. Its doc comment already calls state 3 the burst animation. Every call site follows the same pattern: loop over `enemyTypes`, check `enemyStates[j] == 0 && hitsItem(...)`, then call the helper. The targets are items tested by `hitsItem`, so "dying" misdescribes them. I'm renaming it to `breakItem`, which matches `hitsItem` and says what happens to the object.

I considered leaving the name and expanding the comment, or splitting a separate item path from a unit-death path. The body is already item-specific and nothing in these lines needs two paths, so a plain rename is the smallest clear fix. The body stays exactly as it is: same state value, same timer reset, same `continueFlag` guard.

The callers to update are the two directional melee checks, which use offsets depending on `player.getDirection()`, the area check gated by `player.getFlag(1)`, the projectile check at `hitsItem(x, y, 30, 36, j)`, and the two shot checks that also clear player flags 2 and 3. The flag clearing next to those calls stays untouched. The method is private, so only this class can reference it. I'll still search the file for any leftover `startDying` in code or comments so the build doesn't break and nothing points to the old name. No test should change its result. Any existing check that hitting an item moves it to state 3 and hides its cell when `continueFlag` is false, but not when it is true, should pass as before.